The approval and leave-list bindings read the entry and list models' observable loading and message/error fields directly. Those models now expose this state only through accessor methods. The bindings need to read it that way so they keep compiling and keep tracking loading and error state.

Today ApprovalBinding reads viewModelEntry.loading and viewModelEntry.message as public fields. It registers the first with local id 1 and the second with local id 2, so changes to those ObservableFields trigger a rebind. LeaveListBinding does the same with mListModel.isLoading and mListModel.errorText. The models are moving to accessors, isLoading() and getErrorText(), so direct field reads stop working. I switch each read to the accessor and keep the rest as it is. The null guards on the model, the updateRegistration ids and the unboxing of a null loading value to false all stay.

The entry's message field has no same-named getter. It maps to getErrorText(), which still returns an ObservableField<String>. That mapping needs a check in the entry model. I also need to check that each accessor returns the same field instance every time, not a fresh one. Otherwise re-registration would track the wrong observable. A test should confirm that setting loading or the error text on the model updates the bound views, and that a null model still gives false and a null message.